The payment subscription validation callback, like several other view-model callbacks, updates its observable state through short method names like k, j and d that say nothing about what they do. Readers cannot tell which updates are synchronous, which are posted, and which are reads. The code should use the standard, self-describing LiveData calls, with no change in behaviour.

In ValidateSubscriptionCoroutine, each branch updates fields such as _selectedProduct, _showResultDialog, _productPurchased and _selectedNode through k, and clears _loading through j. The other callbacks follow the same pattern, and some also read current values through d. Judging by usage, k is probably the immediate main-thread set, j the posted set and d the current-value read. I will map them exactly that way: k to setValue, j to postValue and d to value. I want no call turned from set into post, or the reverse. A swap would change timing and threading. Today the purchase flags are set immediately while loading is cleared by a post, so observers may see the product before loading goes false.

The control flow stays as it is. purchasable must be exactly true, an enabled access code shows the result dialog, and loading is cleared on every path, including onValue. The same rename runs through the EPG, grid, player, preload and token callbacks, and any remaining uses elsewhere still need a look. A test should check that observers receive the same values, in the same order, on each branch, and that loading ends false.